The shipping management screen crashes while saving its state if it is sent to the background or rotated before its initial shipping selection has been set. Saving state should never crash here. The screen should come back cleanly, keeping the selected index as it does today.

In onSaveInstanceState the fragment always wraps initialSelection in a new ArrayList<Parcelable>. It also stores the current checks from getSelectedShippingIds(). If the system saves state before initialSelection has been assigned, for example early in the lifecycle or before data has loaded, the ArrayList copy constructor throws a NullPointerException on the null collection. getSelectedShippingIds() probably also depends on that data being present. I'll guard both puts with a null check on initialSelection and keep writing BUNDLE_SELECTED_SHIPPING_METHOD_INDEX without a condition, since an int is always safe to save.

I could write an empty list instead. I prefer to skip the keys, because then a restore can tell "never set" apart from "set but empty". That only holds if the restore path already treats missing keys as absent. I still need to check that it reads both keys as optional and does not assume they exist. A test should save state on a fragment whose initialSelection is null and assert there is no crash, only the index key is present, and restoring from that bundle works.